On the withdrawal screen, typing a decimal point as the first character of the amount breaks the screen. A lone "." is not a number, yet both the balance cap and the check that enables the submit button try to read it as one. Typing "." should be accepted as a partial entry, and submit should stay disabled until a real amount follows.

The amount field has a text watcher whose onTextChanged caps the entry at the balance. Whenever the text is non-empty, it compares Float.valueOf of the text with Float.valueOf of the balance. isWithDrawMoney guards only against null and empty text before parsing the value twice, once against the balance and once against zero. A lone "." gets past both guards, and Float.valueOf throws NumberFormatException on it. So the watcher crashes while the user is still typing, and the enable check crashes too.

The narrowest fix is to treat exactly "." as no amount yet. The watcher skips capping, and isWithDrawMoney returns false. I could wrap the parsing in try/catch, but that would also hide other bad input. An explicit check keeps the intent readable next to the existing empty-text check, and the field's input type probably admits little else. Entries like ".5" parse fine and need nothing new. The comments on both places should mention the new case.

A test should type "." into with_draw_edit and assert that submit_button is disabled and the screen survives. It should then continue with a normal amount, so the existing capping flow still runs afterwards.